The GSTIN validator carries some small readability problems. The parsed table of country codes sits in a one-letter variable `c`. In two places the 13th character of a GSTIN is held in `singleChar`, while the 14th and 15th are `secondChar` and `thirdChar`, so the naming is inconsistent. The numeric check stores the parsed integer in `sizeInt` and never reads it, which draws an unused-variable warning. I want these cleaned up so the file reads clearly and builds without that warning. Validation results must stay exactly as they are.

The class fills `countryCodes` by building a JSONObject from a long literal of two-letter to three-letter country code pairs. It walks the keys and keeps each three-letter value. The local holding that object is called `c`, which says nothing about its contents. The walk that follows reads `c.keys()` and `c.getString(...)`, so a reader has to scroll up past the literal to learn what `c` is. I'll name it `codes`, which is short and descriptive, and change the two uses in the loop with it.

In the check of the 13th to 15th characters, and again in the UN-type check, the code splits `lastThreeChars` into three one-character strings. The last two are `secondChar` and `thirdChar`, but the first is `singleChar`. That breaks the pattern and suggests, wrongly, that the first one is somehow special. Renaming it `firstChar` in both methods makes the three read as a set. In the first method the variable is declared as null outside the try and assigned inside it, so both the declaration and the assignment change, along with the `isDigitOneToNine`/`isUpperLetter` test. In the UN check, the concatenation compared against "UN" also picks up the new name. All of these are local variables, so nothing outside these methods refers to them.

The numeric helper calls `Integer.parseInt(val)` only to see whether it throws `NumberFormatException`. The result goes into `sizeInt` and is never read. I could switch the check to a regex or a character scan. That would change behaviour on edge cases, though: `parseInt` accepts a leading sign and rejects values that overflow an int, and a naive digit scan would not match either rule. Keeping the call and dropping the assignment leaves the semantics exactly the same and removes the warning. Setting `numeric = true` after the call still depends on it not throwing.

There are a few edge cases to keep in mind. The renames must not shadow anything, so I need to make sure no other local or field named `codes` or `firstChar` exists in these scopes. The bare `Integer.parseInt` statement stays inside the try, so a null check on `val` still comes first and the catch path is unchanged. Nothing else in the file or project should need editing, because every name involved is local.

Tests should pin down that behaviour is unchanged. A valid and an invalid country-type GSTIN should still pass and fail as before, since `countryCodes` must still hold the three-letter values. GSTINs whose 13th character is 0 or lowercase should still fail. A GSTIN whose 13th and 14th characters form "UN" with an alphanumeric 15th should still be accepted. The numeric helper should still return true for digit strings and false for letters or for values out of int range.